In the gallery screen, pull-to-refresh is handled by a scan callback from the repository scanning package. The gallery pager already gets its list from the fragment arguments, so a refresh should not start a scan. The spinner should simply clear at once, and the gallery should stop depending on that scan class.

Right now GalleryFragment hands binding1.refreshLayout a new ScanCallbacks(binding1) as its refresh listener. That ties the gallery to app.repo.scan, even though the pager's contents come from the fragment arguments, not from a scan. It probably re-runs work that has nothing to do with what the gallery shows. Related files are dropping similar shared helper listeners in favour of local lambdas: the font adapter's menu button and the icon adapter's click. So I'm doing the same here to remove the cross-package coupling.

The simplest honest behaviour is a lambda that calls binding1.refreshLayout.setRefreshing(false). Removing the listener entirely would leave the indicator spinning after a pull. The ScanCallbacks import goes away with it. I still need to check whether ScanCallbacks has other users before deciding its fate. A test should pull to refresh and assert that the refresh indicator is no longer refreshing, and that the pager's items are unchanged.